MacWrapper and its test still use the local monitoring.KeyAnnotations type for the primitive set's annotations. The code should use Tink's public com.google.crypto.tink.monitoring.MonitoringAnnotations instead, so that wrapping and monitoring rely on the library's supported annotations API rather than a private copy.

Right now the MacWrapper constructor casts primitiveSet.e to KeyAnnotations and reads its entries field. Only when that collection is non-empty does it fetch a MonitoringClient from MonitoringRegistry, falling back to the default client. The type to move to is MonitoringAnnotations. It doesn't expose a raw entries field, so the emptiness check has to go through toMap().isEmpty(). That keeps the behavior the same: empty annotations still skip the monitoring setup, and non-empty ones still trigger it. I'm keeping the cast on primitiveSet.e as a cast rather than changing the field's type here. Whether s itself should declare its annotations field as MonitoringAnnotations still needs a look, because that choice affects whether anything else still stores a KeyAnnotations there.

MacWrapperTest builds its set with KeyAnnotations.EMPTY, so it moves to MonitoringAnnotations.EMPTY. Any other wrapper or test that uses KeyAnnotations probably needs the same treatment, and I'll search the project for it. The existing test covers the empty-annotations path, where compute and verify run without monitoring. A second case with non-empty annotations would make sure the client lookup still runs.